When the background-music screen loads its saved or default track, it opens a Realm instance and never closes it, so each load leaks an open instance. The lookup should release the database when it finishes, and the selected track must stay usable afterwards for showing to the view and for playback. Behaviour when no track matches should stay as it is today.

Right now the presenter calls Realm.getDefaultInstance() inline, once in each branch: either a findFirst by musicId with a non-null musicPath, or the results sorted by id when no id is saved, taking the first if the list is non-empty. The instance is never closed, so Realm's reference count keeps growing each time this path runs. The simple fix is to get one instance, run the query, and close it in a finally block. But the objects Realm returns are managed and stop being valid once their instance closes. bgMusic is used later, probably in the view callbacks and by the player, so closing without more work would trade the leak for invalid-object errors. That is why I copy the result with copyFromRealm before closing, which gives a plain detached BgMusicDO.

findFirst can return null, and copyFromRealm does not accept null, so I guard that case and leave bgMusic null, as it is now. The sorted branch already checks for empty results. Any code that relied on bgMusic being a live managed object, such as writing to it inside a transaction, still needs a look. A test should check that bgMusic has the expected id and musicPath after the instance is closed, and that it stays null when nothing matches.